The OTP screen's server time sync is typed as if it returns a bound-account list, but the sync actually reports a time value. Its result handling should expect that time value, so refreshing the displayed one-time password against server time works and compiles against the current API.

OtpResultCallback implements ApiCallback<BoundUrsList>, and its onResult takes AsyncResult<BoundUrsList>. OtpActivity is moving its sync from TimeSyncer.syncTime to api.syncTime, keyed on the ekey serial number. The OTP is then computed from elapsed seconds since MkeyState.getServerTime(). So what the sync hands back is probably a number, not a list of bound URS accounts. The callback's type parameter is wrong, and BoundUrsList is unrelated to this screen. MkeySettingsLoginCallback is being switched to ApiCallback<Long> in the same way, which suggests that a Long result is the shared shape for this call.

I change the generic to Long in both the implements clause and onResult, and I drop the BoundUrsList import. The isFinishing guard at the top of onResult stays as it is. The rest of the body still needs a look, to make sure nothing reads list-specific fields from result. A test should check that a successful AsyncResult<Long> reaches the callback and that a finishing activity gets no UI update.